HeartBeatController declares its dependencies with raw types: the providers for the heartbeat store and the user-agent publisher, the provider set, and the tasks it returns. As a result, every use needs a manual cast, the compiler reports unchecked warnings, and callers get an untyped Task back. I want the class to state its element and result types so the compiler checks them, the casts go away, and callers get a string-typed payload task and a void-typed record task. Runtime behaviour must stay exactly as it is, including locking, store clearing and the locked-user shortcuts.

Right now the fields userAgentPublisher and store are plain Provider, providers is a plain Set, and getHeartBeatsTask and recordHeartBeatAsync return a raw Task. Because of that, buildPayload casts the result of store.get() to HeartBeatStore and each list element to HeartBeatResultBase. recordHeartBeat casts both provider results, and getHeartBeatCode casts once more. The casts are not there for any runtime purpose. They exist only because the type information was never written down. A wrong binding would show up as a ClassCastException deep inside an executor task instead of as a compile error.

The fix is to parameterize the types where they are declared. That means Provider<HeartBeatStore>, Provider<UserAgentPublisher>, Set<HeartBeatProvider>, Task<String> and Task<Void>, and the same types on both public constructors. Once the fields are typed, the casts simply disappear. I also see getHeartBeatsTask and recordHeartBeatAsync copying this.executor and this into locals only to capture them in a lambda. A method reference on this to buildPayload or recordHeartBeat says the same thing more directly. I'd rather do that than keep the captured locals, because both forms run the same method on the same executor and the locals add nothing.

A few things need checking before I rely on the compiler. The store's getStoredResults should return List<HeartBeatResult>. HeartBeatResult must be assignable to HeartBeatResultBase, or the element assignment in the loop will not compile. buildPayload has to return String for Tasks.call to infer Task<String>. If it can throw a JSON exception, that is fine, because the callable form permits checked exceptions. recordHeartBeat already returns Void, so it fits Task<Void>. Tasks.forResult(null) and Tasks.forResult("") infer the right type from the declared return type. The secondary constructor passes a lambda that calls createStore. That only type-checks as Provider<HeartBeatStore> if createStore returns a HeartBeatStore or a subtype, which probably holds but needs a look.

Edge cases stay as they are. With an empty providers set, recordHeartBeatAsync still returns a completed null task. A locked user still gets an empty string from getHeartBeatsTask, and the store is never touched. Reading and clearing the stored results still happen inside the same synchronized block, so two concurrent payload builds cannot share results. The store lambda still builds a new HeartBeatStore on every get. I am not changing that here.

The fields are public, and so are the constructors. Any code that builds the controller, the component registration in getComponent for instance, may need its arguments to line up with the new parameter types. Raw callers elsewhere will still compile, though with unchecked warnings. Callers of the two task methods that currently cast the result can drop those casts. The same kind of cleanup is happening in other classes alongside this one, such as the string-set helpers and the Firebase getValue calls. This class is meant to match them, not to change anything functionally.

Since nothing observable should change, the useful tests confirm the existing contract. A locked user should get an empty payload and no store access. An empty provider set should give a null result without recording anything. A payload built from stored results should contain each agent with its dates, and the store should be empty afterwards. getHeartBeatCode should return GLOBAL exactly once when the global heartbeat is due, and NONE after that. The class should also compile without unchecked warnings, which is what shows that the typing is complete.